Several feature packages under com.garmin.pnd.eldapp have capitalised names such as Vehicle, ELD, HOS, Logs, Accounts and DVIR. This breaks Java's lowercase package convention and is inconsistent with the rest of the app. They should be lowercase so the codebase reads uniformly and tooling stops flagging them.

This vehicle activity is declared in com.garmin.pnd.eldapp.Vehicle. It imports EntryType from the ELD package and IFreightViewModel and IFreightViewModelFactory from the HOS package. All of these names are capitalised. Java package names are meant to be lowercase. I'm renaming the packages themselves rather than adding aliases or wrappers, because Java has no alias mechanism and a half-done rename would leave two naming styles side by side. So this file's package line becomes vehicle, and its imports point at eld and hos. Top-level classes such as LockOutBaseActivity, R and Util stay in the root package, so those imports keep the same names.

Every declaring file in these packages and every importer has to move in one step, or compilation breaks. The same goes for the accounts, logs and dvir packages. On case-insensitive filesystems a directory rename that differs only in case may need a two-step move. Manifest activity names, layout XML and data-binding references with fully qualified class names probably still need a look. A clean build plus a launch of this activity is the real check.